The keygen compatibility tester still imports crypto types from the old sca.crypto package and builds its failures with sca.auth.AuthError. The rest of aera.common is moving to the core package and the aera.auth error type, so this class no longer lines up. It should report compatibility failures with the same error type as its neighbours and keep the same code, title and detail.

KeygenCompatibilityTester runs the check and calls onSuccess. On an AttestationException or any other Throwable it logs, builds an error with ErrorCode.NOT_COMPATIBLE, the NOT_COMPATIBLE_TITLE string, an empty message and the exception text as detail. It then hands the error to ErrorReporter.submitCompatError and to onError. For the attestation case it reports the cause when there is one and otherwise the exception itself. Its imports of AttestationException, AuthSettings and CryptoSession point at sca.crypto, and its error type is sca.auth.AuthError. The neighbouring classes are switching to core.* and aera.auth.SdkError. If this one stays behind, it ends up passing a different error type into the shared callbacks and reporter.

I'll swap the imports and construct SdkError with the same four-argument shape that KeyHierarchyTask uses. The arguments, the cause selection and the order of reporting before onError all stay as they are. I still need to confirm that onError's parameter and submitCompatError's error parameter accept SdkError, and that nothing else in this file references sca.*. A test should throw an AttestationException, with and without a cause, and a plain exception. It should then assert NOT_COMPATIBLE, the title, the empty message, the detail text, and the throwable passed to the reporter.